The cached-songs view (the filtered list of kind 2) shows every song in the library, not just the ones whose audio is in the player's media cache. It should list only songs the cache actually holds, so users can see what plays offline.

Right now FilteredFlow passes every list from its source straight through. For kind 2, its own comment admits the player holder keeps every song because it has no cache of its own. The real media cache lives on the service that PlayerHolder wraps (service.cache), but nothing exposes it through the holder interfaces. So I'll have PlayerHolder also implement service.PlayerHolder and give it a cache() method that returns service.cache. FilteredFlow can then get holder.binder(), cast it to service.PlayerHolder, and read the cache. That is simpler than threading the cache through every caller of FilteredFlow.

The filter keeps a song only if getCachedSpans for its id is non-empty. With no holder, the list becomes empty rather than falling back to every song. Other kinds still pass through unchanged. The casts to SimpleCache and ServiceHolder still need checking against the real types. A test should show that only songs with cached spans survive, and that a null holder gives an empty list.